The refresh and load-more callbacks in MagazineDetailRecylerFragment take the refresh layout as `l3.f_2`, a type whose name is unclear. The paging base classes and the other list screens are moving to the smart-refresh `RefreshLayout` API. This fragment needs to match so its overrides still compile and still fire.

Right now `onRefresh` and `onLoadMore` here take an `f_2` imported from `l3`. Each one calls super, then asks the presenter for `getMagazineSubjectNews(mNewRelid, mPage, 2)`. The request runs after super, so it uses whatever `mPage` the base class sets. The base class callbacks are probably now typed with `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same as the other screens being updated alongside. If that holds, the old signatures no longer override anything, and they break the `@Override` and `super` calls.

I'll replace the import with `RefreshLayout` and change both parameter types. The bodies stay as they are, including the super-first order and the fixed `2` argument. An adapter from the old type would keep an unclear name around for no benefit. A test should pin down that a pull-to-refresh or load-more on this fragment still reaches the base class and then makes one `getMagazineSubjectNews` request with the `mPage` the base sets. I still need to check whether anything else in this file uses `f_2`.